When a page view fragment is opened, there is no way to have a particular slot already selected. The caller can only select it later, once the page is on screen. Callers need to name a slot up front so the page opens with that slot selected.

Today the fragment stores its configuration through setters such as setPageTag before the page view exists. When the online page view attaches, onPageAttached only fires loadedCallback.onLoaded(). selectSlot exists, but it can only act after the page is attached. A caller that wants a slot preselected has no field to hand the name to in advance. It has to wait for the load callback and race the attach itself. I'll add a field with a setter, following the setPageTag pattern, and call selectSlot with that value inside onPageAttached, after the loaded callback fires.

Null means no slot is wanted. I still need to check that selectSlot tolerates null, or guard the call if it doesn't. The caption color accessor elsewhere is moving to getCaptionColorAt, and its call sites in the caption editors are updated to match. A test should check that a slot set before attach ends up selected once the page attaches, and that leaving it unset selects nothing and doesn't throw.